The order history list misbehaves on refresh and on failed loads. After a pull-to-refresh clears the data, the list can go stale. When the server returns an error or unparseable JSON, the refresh spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Errors should end the refresh cleanly, tell the user, and leave paging consistent.

On pull-from-start, the refresh handler clears Rechargelist and then sets adapter to null, so that the next response builds a new adapter. The ListView still holds the old adapter, though, and is never told that its backing list is now empty, which is an inconsistent state for a ListView. I'll call notifyDataSetChanged on the existing adapter, if there is one, before dropping the reference.

In the response callback, only the success branch calls lv_find_edit.onRefreshComplete(). The error branch only shows the server's msg, and the JSONException catch only prints the stack trace, so the spinner stays stuck. Both need onRefreshComplete(). Page was presumably incremented before the load-more request, so on an error I'll decrement it, but only when page > 1 so the first page never goes below its start. On a parse failure I'll also notify the adapter and show a generic failure toast. A test should cover an error reply on page two, which should end the refresh and retry the same page.